In the My Coupons list, a coupon whose created or valid-till date is missing or contains "null" can show another coupon's dates, because recycled rows keep their old text. Such rows should show a blank start or end time instead of stale dates.

In onBindViewHolder in MyCouponsListAdapter, tvStartTime and tvEndTime are set only inside item.createdAt?.let and item.validTill?.let, and only when the string does not contain "null". When createdAt or validTill is null, or its text contains "null", nothing is written. A recycled view holder then still shows the date from the coupon it displayed before. The comment even says the view keeps whatever text it already had. That is the bug.

The simplest fix is to clear both text views to an empty string before the conditional blocks, so every bind starts from a known state. I prefer this to adding else branches, because there are two separate skip paths per field (the null field and the "null" string), and one reset covers both. I'll update the comment to say the field is left blank. Other views in this method may have the same recycling issue and need a look. A test should bind a coupon with valid dates and then one with null or "null" dates to the same holder, and check that both fields are empty.